The whole-device monitor view shows only the sensor sets that come from the code sets in the view options. It has no way to watch the device's interface counters (octets, packets, errors, discards, CRC errors in each direction), nor its signal and framing counters. To find out whether a link is dropping or corrupting traffic, users have to leave the monitor. The view should gain a further column holding these counters. It should poll them like the other sensors and show the octet counters in kbit, so traffic and error trends sit next to the existing readings.

Today SensorProvider builds one ColumnSetDefinition for each code set in ViewOptions. getColumns returns exactly one ColumnSpec per set. createOutputs builds the sensors once: it concatenates each set's outputs into a growing array using repeated System.arraycopy, then caches the result. Nothing here deals with the device's counters. The only polling sensor nearby is ProtocolTask, and it keeps its own table, timer, listeners, readings and running flag.

I want a counters column with a sensor behind it. The polling and lifecycle code in ProtocolTask is generic, so I'm moving it into an abstract PolledSensor. That base holds the table, the period, the readings and the listener list, and it handles start and stop. ProtocolTask then only keeps its row handling. The new CounterSensor extends the same base. Its readings are fixed and made up front, one per counter property, instead of being discovered from row ids. The other option was to copy ProtocolTask's timer and listener code a second time. That would leave two copies that drift apart, so I'm sharing it instead.

The counter models come from the existing SensorModelFactory: the interface counters first, then the combined and remote alarm models. CounterSensor keeps only the ModelImpl models and expands a query that is an array into several counters. That means some of these models may contribute several readings, or none at all. It reads just the first row of the polled table. It skips empty tables and any value that isn't a Number, and it scales the value through the model, which is where the kbit unit comes from. In SensorProvider I now keep the PortalContext so createOutputs can build this sensor with a 1500 ms period. The counters column goes last, after the sets, and the counter sensor goes last among the outputs, which keeps the two lists in the same order. Collecting into a List with Arrays.asList and toArray replaces the arraycopy loop. The cached-once behaviour stays. The new title, description and kbit strings go in LocalizedText.

A test should check a few things. getColumns should return sets.length + 1 entries, with Counters last. createOutputs should return the same array on a second call, with the counter sensor at the end. ProtocolTask should still start, stop and fire updates as it did before the refactor. Given a first row with counter values, CounterSensor should produce scaled readings, and it should ignore non-numeric values without error.